The binding class's overrides have single-letter names that do not say what they do, and the same role gets a different letter in other binding classes. They should carry the names of their real roles (run bindings, report pending work, invalidate everything, ask for a rebind) so the class is readable and matches its siblings.

Today the class has three overrides: d() zeroes mDirtyFlags under the lock, g() reports whether the flag is nonzero, and i() sets it to 1 under the lock, then calls m() after releasing the lock. Nothing sets the flag at construction and the constructor does not call i(), so g() stays false until i() runs. The trouble is the names. The same roles appear as f(), i(), l() and o() in other bindings, so the same letter means different things in different classes, and i() can mean either "invalidate" or "has pending" depending on the file. I don't want to just add comments on top of the letters, because the confusion comes from the names themselves.

The methods are overrides, so their names have to match the base class. The supertype, and every other binding that extends it, needs the same renames in the same step, or the @Override annotations will fail. Whether the shared base class is renamed elsewhere still needs a look. Behaviour stays the same: the flag still starts at 0, the value written is still 1, and requestRebind() is still called outside the synchronized block. I also update the doc comments so they name the new methods. A test should check three things. A fresh instance reports no pending bindings. invalidateAll() makes hasPendingBindings() true and calls requestRebind(). executeBindings() clears the flag again.